The cricketers browse request builds its URL and request through unclear internal helpers: a byte-argument URL builder with single-letter methods, and a direct write to a request builder field. The same requests should be built through the standard OkHttp public API, matching other call sites that use it, so the code is readable and maintainable.

Right now CricketersBrowseTask joins the base URL and path, then parses the result by constructing HttpUrlBuilder with a byte argument and calling f(null, url) and b(). It then assigns the result straight into requestBuilder.l on a Request.Builder. Neither name says what it does, and the field write skips the builder's public setter. I'm replacing the parse with HttpUrl.get(url) and the field write with requestBuilder.url(httpUrl). In Kotlin the idiomatic form is toHttpUrl(), but since this file is Java, the static HttpUrl.get is the call to use.

The failure path has to stay the same. HttpUrl.get throws IllegalArgumentException on a malformed URL, so the existing catch still leaves httpUrl null and the error handler branch still reports it. The token logic, including sending "NoAuth" when no token exists, is unchanged. A test should check two things: a malformed joined URL reaches the error handler without a request being sent, and a valid one produces a request with the expected URL and Authorization header.